The doctor's message centre is seeded from a prebuilt "UserNotification" collection. That collection carries copies of illness summaries and health-education reading stats, so the messages can drift from the records they describe. The wanted outcome is a message centre built from the real data: the doctor's patients, their illness summaries, and the news the doctor recommended to patients. Then a nursing row and its health-education details stay consistent with what patients actually have on file.

The test in HealthEducationTest currently seeds the backend with a single UserNotification collection. It holds an "illness" entry with illnessArray, where the patient name is embedded as "name", and a "healthEdu" entry with healthEduArray, which carries precomputed total, readCount, readName, unReadCount and unReadName. Because of that, the message centre opened through WeeklyEvaluationActivity with the "messagecenter" extra only reads whatever denormalised snapshot exists. Once notifications come from source records, this fixture no longer represents anything the app reads. The same shift is happening in TemplatesTest: there, a DoctorPatient row supplies the name, DoctorSuggestion gains doctorUserId, and the detail's tv_add now shows the patient name "王五" instead of the template title.

I need to rewrite the fixture to seed the underlying collections instead. The first is a DoctorPatient link from u1 to p1 with pname "王五". The second is an IllnessSummary row keyed by patientId p1 that carries teamname, resSummaryTime, state and the serialized illnessSummary. The third is a DoctorRecommendedNews record for u1 with a newsList title "低盐饮食" and pLists "p1". The name now has to be resolved through the patient link rather than stored on the summary. Read and unread counts are probably derived by the app rather than supplied by the fixture, so I shouldn't pass them in. The assertions further down that check the readable nursing row and the education details probably still need a look against the new derivation. The sign-in and activity-opening steps are unchanged.